The ladder edit GUI test places instructions by running InstructionValidator. The palette and validator now place an instruction the way a drop does and then open that instruction's editor, so the test no longer just places one. The test needs to place instructions directly and undoably again.

Today the static helper place(type) runs new InstructionValidator(type).validate() on the EDT and asserts that it returned true. Placing through the palette or validator now behaves like a drop and then opens the instruction's editor. That drags a dialog into a test that only wants a cell filled, and the helper's success flag may no longer mean what the test assumes. So I will build the instruction myself. I create it with type.newInstance() and call init(), then wrap it in an AddInstructionEdit on program() at the selected cell.

I turn the selection location into a row and a column with grid().rowAt and columnAt. I subtract one from the column because grid column 0 is the rung gutter. I apply the edit and post it to UndoRedoManager so undo and redo tests keep working. The helper has to become non-static, since grid() and program() are instance methods. Checked exceptions from reflection get wrapped in a RuntimeException inside the Runnable. The test still asserts that apply returned true.